The topic plaza adapter is out of step with the shared libraries it depends on. The project is moving its pixel-density helpers out of the league utils package into the common hsutils module. The scheme-URL builder, the topic change notifier and the request callback base have also had their entry points renamed. The adapter still calls the old names, so it will not build once those APIs move. I want it switched to the current APIs with no change in behaviour: audio cards link to the topic detail page, replies notify listeners, the summary postfix keeps its 14dp size, and like and unlike still report their responses.

Right now the adapter uses `DisplayUtils.dp2px` from the league utils package to size the summary postfix span at 14dp. It builds each audio card's scheme URL with `SchemeUrlBuilder.build(mContext, topic.getId())`. After the bind-phone dialog is dismissed, or straight away when no binding is needed, it calls `TopicChangeNotifier.getInstance().reply(this, topic)`. Its like and unlike requests override `onSuccess` on anonymous `RequestCallback` subclasses and cast the result to `BooleanRequestData`. Each of these points at a name that the wider migration is renaming or moving. Other files already swap `DisplayUtils` for `com.quavivik.hsutils.DensityUtils`, so this adapter has to follow.

For the density call I import `DensityUtils` from hsutils and call `DensityUtils.dp2px(mContext, 14f)`. Elsewhere the migration maps `DisplayUtils.dpToPx` to `DensityUtils.dpToPx` and `DisplayUtils.scaleToScreen` to `DensityUtils.dpToPx`. Here the source was `dp2px`, so I keep `dp2px`. I still need to check that `DensityUtils` really exposes `dp2px` with a Context and float signature and returns an int, because `AbsoluteSizeSpan` takes an int. If the two helpers round differently, the postfix could shift by a pixel, which is worth a quick look.

The scheme URL moves to `SchemeUrlBuilder.buildTopicDetailUrl`, which names what the old `build` produced: a link to the topic detail page. The notifier moves from `reply` to `notifyTopicChanged` in both branches. The branch with the bind-phone dialog and the direct branch must stay identical, so dismissing the dialog still fires the notification whatever the dialog result. I change both calls together so the two paths cannot drift apart.

The callback override is the subtle part. `RequestCallback` now expects `onRequestSuccess`. If I left `onSuccess` in place with its `@Override` annotation, the build would fail if the base method is gone. If the base still has a non-abstract `onSuccess`, the old method would compile but never be called, and like state would silently stop updating. So I rename both the addLike and the removeLike overrides. I leave the `BooleanRequestData` casts alone. They already assume the response type, which is a separate concern. I should check that the failure-side overrides further down, which are probably there, match the new base contract too.

For tests, I want to pin down four things. A like success reaches `onLikeResponse` and an unlike success reaches `onCancelLikeResponse` through the renamed hook. The summary postfix span is exactly `DensityUtils.dp2px(context, 14f)` pixels. The card's scheme URL equals what `buildTopicDetailUrl` returns for the topic id. Tapping the comment count fires `notifyTopicChanged` whether the bind-phone dialog is shown or skipped. I should also search the project for any leftover callers of `build`, `reply` or `DisplayUtils`, and for subclasses still overriding `onSuccess`.